Several screens bind their style and font provider by calling setVariable with raw numeric ids such as 4 and 1. Those numbers are generated by data binding and can change whenever a binding variable is added or renamed. When that happens, styling silently stops applying or goes to the wrong variable. Each screen should pass the variable by name so that bindings stay correct as layouts change.

Right now NextTimeArrivalActivity stores the style, then calls binding.setVariable(4, style) and executePendingBindings so that the colour and text setters that follow override the bound values. The 4 depends on the generated variable numbering. If the set of binding variables changes, the number can end up pointing at a different variable or at none. setVariable reports a miss only through its boolean return, which is ignored here, so the screen would quietly go unstyled. The comments saying "4 is the style" would also become wrong.

I'll import com.cynenix.rider.BR and pass BR.style. I'm not switching to a typed setter like binding.style, which NewFeatureOnboardingActivity already uses. That only works if every layout behind these bindings declares the variable, so BR.style is the smaller, uniform change. The same fix goes into the other screens that hardcode 4 or 1, with 1 becoming BR.fontProvider. Those screens may still have leftover comments about the numbers that need a look. A test could assert that setVariable(BR.style, style) returns true for each of these bindings.